The train-along test covers joining a plan and following one action's countdown. It stops before the plan's progress page, which is where a user actually starts a day's training and finishes it. Nothing checks that 开始训练 there loads the coaching sayings and opens the video teaching screen. Nothing checks that pressing 完成 in that screen records the day as done on the server. I want the test to walk through that flow end to end and confirm the day's status is saved for the user, so regressions in training progress get caught.

Right now joinAPlanAndTrainAlong registers a user and logs in without keeping the id. It sets the phone on Wi-Fi, then drives SingleTrianTeachActivity until the single-action timer reads 00:28 and the overall timer 00:03. That proves the along-training clock runs. It says nothing about the progress page or about whether finishing a day reaches the backend. To ask the server afterwards, I need the user id, so I'll keep the result of Accounts.register in a local and pass it to loginAction.

For the new part, I build TrainProgress with an intent shaped the way TrainJoiningInfoActivity probably builds it: planId P001, the plan title, noDay 1 and train.type 1. I could start the page by clicking through from the join screen. Building it directly keeps the test focused and matches how the neighbouring plans test already opens TrainProgress. The start_train button probably appears only after the page's data loads, so I wait until it is both present and shown before clicking. Clicking should fetch the mottos into SportQApplication.fMEntities before launching TrainVideoTeachActivity. I wait for a started activity, then assert that the first entry's getMottoCon is non-empty, and only then let the activity come up through onTop and Accounts.next. The assertion guards against the page skipping the sayings request or storing empty text. It does rely on fMEntities being filled before the next activity starts, which is worth confirming.

Finally I press acceleration_finish in the teaching screen. I poll sptplan/plan_h with sPa0 set to the user id and sPa1 set to P001, until the reply contains the day entry D00101 with strStat 1. That check pins down the actual outcome: the first day of P001 is marked finished for this user on the server. The request is asynchronous, so the waitFor is needed rather than a single call. I'll need TrainVideoTeachActivity and SportQApplication imported.